In NewFrontPanel, the variable holding the bundle URL of resources/mockFPWidgets.jar is named newFrontPanelJarURL. That name suggests a jar for the new front panel, not the mock widgets jar it really points to. The name should say what the URL is, so readers are not misled.

NewFrontPanel resolves "resources/mockFPWidgets.jar" through PluginToolBox.getBundleURL with Activator.getDefault(). It then passes the URL to SchemaBasedMetadataWriter, which prepares and writes metadata into definitionsFolder. The local holding that URL is called newFrontPanelJarURL, which reads as if it pointed at some front-panel jar rather than the mock widgets jar. Renaming it to mockFPWidgetsJarURL makes the variable match the resource path it is built from. This is the same kind of naming fix I'm making in nearby code: buttonFpProject becomes buttonFpFile, and errorMessage becomes message in the info-marker methods of FrontPanelFile.

The change is purely local. The variable is assigned from the getBundleURL call and used only in the SchemaBasedMetadataWriter constructor, so both places need the new name and nothing else changes. The resource path, the writer calls and their order stay the same. No new test is needed. Any existing coverage of new front panel creation should keep passing unchanged, and the code just has to compile.